Several Robolectric test classes for the partner centre, withdrawals, orders and service-provider binding each carry their own copy of the same helpers. These cover signing in while waiting for each screen, opening the partner centre from the Mine tab via 会员中心, polling until a condition holds, reading a TextView's text, reading a list's rows, and POSTing straight to the stub server. The copies already differ slightly and are drifting apart. I want these tests to share one set of helpers so a change to the sign-in flow or polling is made once. Behaviour and assertions should stay the same.

Right now ActivityPriceTxPagerTest defines a private partner(phone) method. It launches the app, waits for the first dialog and confirms it, waits for PhoneLoginActivity, switches to password login, types the phone and "abc12345", and waits for MainActivity. Then it taps main_bottom_radiobutton_mine and vip_center and waits for par_price_all_tx to have text. It also has a private until that calls app.run(100) up to 100 times. Beyond those it has text(Activity, id), records() that casts the RecyclerView adapter to BaseQuickAdapter, and post() that builds an OkHttp FormBody request against UrlUtils.getUrlType. PartnerActivityTest, BandShopServiceActivityTest and MyOrderActivityTest carry near-identical copies. PartnerActivityTest's partner() waits on different fields, and MyOrderActivityTest has its own signIn and paidOrder.

The cause is simply that AppRunner offered none of these except a signIn that waits a fixed time, so each test grew its own. The fix is to move them onto AppRunner. until, partnerCentre(phone) and signIn(phone, password) become instance methods because they drive the app. text, rows, post, order and paidOrder become statics that tests import statically. That is better than a shared abstract base test class: AppRunner is already the object every test holds, and static imports keep the call sites short.

For records, I'll have rows(activity, id) return a List<?> instead of exposing BaseQuickAdapter. Tests only ever call getData().size() on it, so records(r).size() says the same thing. That drops the BaseQuickAdapter, RecyclerView and TextView imports from this test. I need to confirm rows really returns the adapter's data list and not a snapshot taken before a refresh. The until(() -> records(r).size() == 2) checks re-read it every poll, so calling rows each time is fine either way.

The edge case is what partnerCentre waits for. This test waited for par_price_all_tx to be non-empty, while PartnerActivityTest waited for par_level_name_center and par_all_invite. The shared version must wait until everything any caller relies on is filled in. Otherwise withdrawScreen could tap par_price_tx before the panel's balance has loaded. I'll check AppRunner's wait covers all three fields. The shared until must keep the same bound and step as the old one, 100 iterations of run(100), so timing-sensitive tests don't change behaviour.

Other files have to move too. PartnerActivityTest drops its signIn, partner, open-helper pieces, until, text and post. It still needs BooleanSupplier for something of its own, so that import stays. BandShopServiceActivityTest drops partner and its helpers. MyOrderActivityTest switches to app.signIn("13800000001", "abc12345") and paidOrder(String shopId, …) returning a JSONObject, reading getString("orderNumber") from it. The order and paidOrder helpers live on AppRunner for that.

The tests themselves pin the behaviour, and none of their assertions change. A withdrawal of 20.50 to Alipay leaves a balance of 100.0 and shows as the newest of two records. An amount over the balance is clamped, and one over the balance left after a withdrawal made elsewhere is refused by the server. Unbound WeChat and Alipay accounts are refused with their toasts. The records list grows after a pull-to-refresh, stays at two after load-more, and the national list shows 暂无数据. If all of these still pass against the shared helpers, the consolidation kept behaviour.